The favorites code does not fit the app's database. It calls a favorites DAO and an attendee table that the database does not have. The converter names it uses do not match the converters, and the stored favorite record cannot be changed in place. Bulk removal by related id also sends ids wrapped in quote characters, so it probably never matches a row. Adding, un-favoriting, noting, clearing, counting, loading and bulk-deleting favorites should all work against the relation table alone. Nothing should depend on attendee rows, because the app keeps none.

At present every persistence call in FavoritesManager goes through favoritesDao(): findByRelatedId, deleteByRelatedId, insert, insertAll, deleteAll, deleteByRelatedIds, getNote, count and getAll. addFavoriteProfile also maps the RestProfile to an AttendeeEntity and inserts it through attendeeDao(). It does this inside a Collections.singletonList(...).forEach wrapper that only adds a null check. The mapper that turns a FavoriteInfo back into a RelProfileProfileFavorites runs an attendee lookup for every row so it can fill in the owner profile. The database the app uses keeps no attendee table, and its relation rows are reached through relationDao(). None of these paths can work as written.

I want the manager to talk only to relationDao() and use that DAO's method names: findAllByRelatedId, deleteByRelatedId, insert, insertAll, deleteAll, deleteRelated, getNote, count and findAll. The converter calls also move to the names FavoriteConverters actually exposes: toFavoriteInfo, toFavoriteInfoList and toRelProfileFavoritesList. addFavoriteProfile now only upserts the relation row and adds the user to contacts. Its Javadoc should say that, and a short comment should explain why no attendee row is written. The singletonList wrapper and the Collections import go away with it. In the mapper, the owner lookup goes away and the owner profile stays null. I note that in a comment so nobody re-adds a query against a table that does not exist. Callers that read getOwnerProfile() still need a look, since they now always get null.

The manager edits a FavoriteInfo it has just loaded: it sets favorite, deleted, sendInvitation and note, among others. So FavoriteInfo needs setters. setDeleted writes markAsDeleted, and setSyncState writes the updated column, which holds SyncState's code. isFavorite returns Boolean.TRUE.equals(favorite) so a null flag reads as false. Otherwise the unboxing in note-saving checks like !entity.isFavorite() would throw. I could instead build a fresh RelProfileProfileFavorites and convert it each time. But that would throw away fields I don't touch, so mutating the loaded row is the simpler choice. The delete-and-reinsert replace stays as it is; changing it to an in-place update is a separate decision.

deleteByRelatedIds currently wraps each id as "'" + id + "'". That only makes sense for SQL assembled by hand. With a DAO method taking a list, the ids are probably bound as parameters, so the quotes become part of the value and nothing matches. I pass the raw ids instead. The empty-attributes guard stays, and the owner id is still taken from the first attribute.

The converters currently size their ArrayLists through CollectionUtils2. That helper is not something I want to depend on, so they and the mapper switch to kotlin.collections.CollectionsKt.collectionSizeOrDefault, with the needed imports in FavoriteConverters. The edge cases I'm keeping: only the first row of findAllByRelatedId is edited, an empty note is normalised to null, and removing a favorite marks the row deleted only when it has no note.

A test should check several things. deleteByRelatedIds must remove exactly the rows for the given owner and ids, and leave others. addFavoriteProfile must write one relation row with favorite true and add the id to contacts, without touching any attendee storage. Saving entities and reading them back through loadAll should round-trip the fields, with a null owner profile. isFavorite should return false for a null flag. setDeleted and setSyncState should land in markAsDeleted and updated.